The product screen tests each lean on a helper that only their own package can use. It opens a screen, waits for text, taps a label, reads the next started screen and logs in. Tests in other packages need the same moves and would end up copying them. The tap-and-wait steps should be shared at app level, and logging in for list tests should go through the common app-start setup. The product tests, starting with the favourites, drug-class and "more information" flows, should read the same and check exactly what they check today.

Today ProductListsTest routes every interaction through Screens. Screens.open builds an activity from an intent and waits for a given text. Screens.tap taps a view by its label. Screens.next hands back the intent the last tap started. Screens.settle(activity, text) waits until a text shows up. Screens.logIn signs the user in before the favourites test. The openedDrug helper wraps Screens.next, asserts that the started component is NewProductDetailActivity, and returns the ARG_ITEM_ID extra. That is how the list tests prove which drug a row opened.

The problem is where these helpers live. Screens is tied to the products tests, but opening a screen, tapping a label and catching the started intent are not specific to products. I'm moving the calls to shared helpers in the base package, ContentTaps, and using them through static imports: open, tap, started and waitFor. The static imports make the test bodies read as plain steps ("tap(detail, "Podcasts")"). That matters in moreInformationOpensPodcastsVideosDistributorsAndCompanyProducts, which chains about a dozen of these calls.

Screens.settle is an overloaded idea. Here it is called with a text to mean "wait until this appears". Elsewhere it is called with null to mean "just let things idle". I could keep one method with a nullable argument, as the current code suggests. Splitting it reads better: waitFor(activity, text) for the first meaning and a bare settle() for the second. So the wait for "Mais produtos desta empresa" after tapping "Mais informações" becomes waitFor. The no-text case in ProductContentTest becomes settle(). For login, the favourites test needs the user's lists in place before FavoriteList.Instance.INSTANCE.isDrugFavorite(101) means anything. AppStart.logInWithLists says that in its name, so I'm calling it instead of Screens.logIn. It probably also keeps login next to the rest of the app-start setup.

The edge cases are mostly about order. started() has to return the intents in the order the taps fired them. The "more information" test relies on that: podcasts, then videos, then YouTube from inside the videos screen, then distributors, then the company screen. It also taps on both detail and the videos activity in between. If started() ever returned a stale intent, the component assertions would fail on the wrong screen. open(started(), ...) has to accept an intent that was captured rather than built by the test. waitFor should fail clearly if the text never appears, rather than hang. The favourites branch that adds drug 101 still idles with AppStart.idleUntil until the callback answers. That part does not change.

Every products test that used Screens needs the same treatment. That covers ProductDetailTest, ProductContentTest and ProductRatingTest, which also gains a stars helper that drives the RatingBar with arrow-key events. Once no caller is left, Screens can probably go. Whether anything outside the products package still calls it needs a look before removing it.

The assertions must not move. The tests should still pin down these outcomes. Drug 101 opens from the favourites list. Drug 102 opens from the class list and from the company's A–Z list. The class list shows "Anti-inflamatórios" and "Produto Exemplo A 10 mg". The Podcasts and company rows start PodcastsListActivity and CompanyActivity, and the videos screen starts YouTubeActivity, as before. The distributors screen shows "Distribuidora Exemplo". If these pass unchanged on the new helpers, the refactor has kept behaviour.